The torch activities have accumulated dead code and noise that make them harder to read and maintain. StrobeLightActivityTorch's onCreate fetches an AudioManager and looks up two help TextViews, then never uses any of them. It also keeps redundant casts on findViewById results and a throwaway Toast variable. Sibling activities have the same clutter: unused Handlers, stray locals, and cryptic names like "ss" and "fs". I want these classes tidied up with no change to behaviour, so that real logic is easier to spot and lint warnings go quiet.

In StrobeLightActivityTorch.onCreate, the code obtains an AudioManager from getSystemService and binds helpText and helpText2 to TextView02 and TextViewHW2Afapps. After that, nothing reads any of the three. The camera probe casts findViewById(R.id.TextView01) to TextView in both the null-camera branch and the RuntimeException branch. The status-toast code stores the Toast in a local only to call show on it. None of this does anything useful. The unused locals and the AudioManager import are probably what lint flags here.

I'm dropping the three unused locals and the AudioManager import. The casts come off because findViewById is generic and the assignment target already fixes the type. The Toast call gets chained with show. I'm keeping MediaPlayer and the other imports, since other code in the class may still use them. I'll check that Context is still needed once the AUDIO_SERVICE lookup is gone, because other code may still use it. The empty-string check on getStatusTextAndClear stays as it is, so an empty status still shows no toast. The early return that leaves player null also keeps its current shape.

The same cleanup goes across the sibling activities. In PoliceLightActivityTorch, COLORSCREENACTIVITY and DiscoMainActivity I remove the Handlers nobody uses, including the constructors that only build one. The runnable singletons get the local name runnable instead of ss or fs, and the LinearLayout, ImageView and RelativeLayout casts are dropped too. PoliceLightActivityTorch still needs its AudioManager, because it unmutes STREAM_MUSIC for the siren, so that one stays but is declared in one statement. There is nothing new to test. A build and a quick smoke run of each screen should confirm the no-camera message, the toasts and the siren work as before.